The Mathematica reader stalls or misreads files whose EdgeForm holds directives other than a colour or Thickness, such as Dashing in Graphics3D or AbsoluteThickness in SurfaceGraphics. Such a file should load with its edge colour kept. A file ending inside an open (* comment should fail cleanly instead of hanging.

In the Graphics3D EdgeForm branch, only a few directive words are recognised. Any other word, like Dashing or None, reaches the trailing `continue` without the tokenizer moving on, so the loop probably sees the same token forever. The SurfaceGraphics EdgeForm branch has two separate `if`s, for colour and for "Thickness", and neither advances past an unknown directive such as AbsoluteThickness. The comment skipper says outright that it has no end-of-file check, and the label-reading loop keeps calling nextToken without ever testing for -1. These are all probable hangs.

I'll add one shared helper that consumes a directive word and its bracketed arguments. It tracks nesting depth, so Dashing[{...}] is handled, and it stops at TT_EOF. A bare word like None just moves on one token. In the surface branch I'll turn the two tests into an if/else-if chain, so the colour path advances by itself after parseColor. The label loop should return at EOF, and an unclosed comment should make the parse fail. The tests need timeouts, so a hang fails them instead of stalling the build. For the Graphics3D fixture they check one mesh with one face, and for the surface fixture one mesh with four vertices. Both should keep the gray speclColor, and the open-comment file should leave currentElements null.